On the home screen, the newest transactions are listed under the balance, but tapping one does nothing. Users expect a tap on a transaction to open its detail, the way the rest of the app does. Today they have to go elsewhere to see it. Make each listed transaction tappable so that it opens the detail screen for that transaction. Add an automated check so the behaviour does not silently regress while the rest of the home screen is still being built.

In the Content branch, HomeTransactionSection draws each item of content.data.items as a plain full-width Row. The Row has two Texts: the record title, with a fallback string, and the amount. Nothing reacts to a tap. The mapping from a transaction to a navigation intent probably already exists as AnimatedStateViewModel.toHomeEvent, which yields a HomeEvent. I don't want to duplicate that decision in the composable. So I'll call it on tap and act only when the event is HomeEvent.OpenTransaction. Any other event type is ignored, because this screen has no handler for those yet.

For the navigation I'll take the Context from LocalContext.current, read once outside the forEach. I'll start TransactionHistoryActivity.newIntentForGroup(context, event.id). Routing through HomeFragment or a callback parameter would be cleaner long-term, but HomeComposeContent has no such hook today. A clickable Modifier chained onto the existing fillMaxWidth keeps the row's layout unchanged. The KDoc for the class should mention that a tapped transaction opens its detail.

The Robolectric HomeActivityTest should pin this down. It should find the semantics node that has an OnClick action and whose merged text contains "Bank transfer", then invoke that action. After that, the next started activity must be TransactionHistoryActivity and its intent must carry EXTRA_KEY. That needs a helper that walks the merged semantics tree, since the clickable row merges its children's text. The existing unmerged text walk stays for the balance assertions. The RunApp driver's settle step should also idle the main looper repeatedly for a short window, so that backend results posted from background work land before it follows started activities.